The older ContentAdapter builds its adapter delegates from just an Activity. PollHeaderAdapterDelegate, and the other delegates it uses, can only be built with their services passed in. ContentAdapter needs to keep creating these delegates and still get working Picasso, bus and similar services.

Today PollHeaderAdapterDelegate has a single constructor taking the Activity and a Picasso. It stores the layout inflater and the Picasso it is given. The newer code passes these services in directly, but ContentAdapter only has the activity. So it cannot build this delegate without reaching for the services itself.

I'll add an Activity-only constructor. It chains to the existing one with null for Picasso, then fills the field from the application graph through RngApplication.get(activity).component().inject(this). That relies on the component exposing an inject method for this class and on _picasso being an injectable field, which still needs a look. I prefer this to making ContentAdapter look up every service, since each delegate then owns its wiring. The same constructor goes into the sibling delegates, with one null per service argument. A test should check that a delegate built from only an activity ends up with a non-null Picasso after construction.